Pages call some bridge methods with no argument, such as refreshToken, closeWebContainer and refreshUserInfo. The registry can only dispatch to methods that take (arg) or (arg, handler), so a method declared with no parameters cannot be called from H5. A handler author should be able to declare such methods without a dummy parameter.

When a call arrives, the registry looks at the method's parameter count. With two parameters it invokes the method with data and a handler built from the callback name, then answers null at once. In every other case it invokes the method with data alone. For a method that takes no parameters, that reflective invoke passes one argument too many and throws, so the page never gets a useful answer. The fix is a third branch for an empty parameter list that invokes the method with no arguments and passes its return value to result, just as the one-argument path does. Any data the page sends is simply ignored.

I will keep the branch inside the same dispatch rather than make every handler take an argument it never uses. The KDoc should list () next to (arg) as the forms that answer at once. Tests should cover calling a no-argument method both with and without args, so that it resolves and returns its value. Calls like closeWebContainer and refreshToken exercise that path.